On the market search screen, tapping a row behaves differently from the rest of the app. On the spot page, picking a pair opens its details screen when it should hand the pair back to the screen that opened the search and close. On the futures page, the row's star and the pair pick run through the fragment's own code instead of the app's shared row handling. That shared handling, for example, drops pending favourite requests before sending a new one. Both pages should follow the same shared row behaviour, so that picks and favourites act the same everywhere.

Right now SearchFutureFragment gives MarketListAdapter an inline lambda that calls a private onPairClick. A tap on R.id.root toggles the favourite by building a FavUnFav with type "future" and calling addFavorite or removeFavorite on the view model. Any other tap sets marketRepository.selectedFuture, sets RESULT_OK with "from_future" true, and finishes the activity. SpotSearchFragment has its own onPairClick too. It toggles a "spot" favourite in the same way, but a pick builds a RecentSearchedPair and starts PairsDetailsActivity. That is why a spot pick never gets back to the caller.

ActionHandler already takes (target, kind) pairs, and case 6 handles future rows: a position from p1, a Future from p2, and R.id.root for the star. Keeping a second copy of that logic in each fragment is how the two have drifted apart. So I will pass ActionHandler(this, 6) to the futures adapter and ActionHandler(this, 7) to the spot adapter, and delete both onPairClick methods. The other option is to patch the lambdas one by one, but that keeps the duplication and still skips the shared favourite handling, including dropping pending requests.

Case 6 currently casts its target to TalbeLorFragment. Handed a SearchFutureFragment, that cast would throw, so it has to become SearchFutureFragment. The handler also needs to read some state from the fragment. I will add read-only views: futurePairs, which filters recentSearches down to Future items; adapter, which returns searchAdapter; and autoCapture, which mirrors futuresMode, the "isFromDerivativeTrade" argument. These keep the existing @JvmField storage as it is. I should also check that case 7 is written against SpotSearchFragment and reads what that fragment exposes. Once the lambdas are gone, the imports of Activity, Intent and FavUnFav in the futures fragment become unused, and so do Intent, R, FavUnFav and PairsDetailsActivity in the spot fragment.

Edge cases: futurePairs drops any non-Future entries in recentSearches, so positions the handler takes from it may not line up with the adapter if the list is mixed. That needs checking against how case 6 uses the position. The spot adapter comment already warns that a null item throws. Also, futuresMode is set in onViewCreated, so autoCapture means nothing before then.

The existing spot test expects a details screen and has to change. It should bind the first spot row, click R.id.background, and assert that the screen is finishing. The result intent should carry "from_future" as false and a Spot parcel under "spot" whose symbol is BTC_USDT. A new test should switch to the futures page, find the ETH row in the adapter's current list, tap its star, and check that the favourite is recorded on the server.